In MemoryPanelsTest, the local JD2XX instance that enumerates the simulated devices is named `list`. Yet it is the driver, and a `List.of(...)` loop follows a few lines below. Rename it so the setup reads clearly, as part of the wider readability cleanup. Test behaviour must stay the same.

The test setup writes a devices file and points the `jd2xx.devices` property at it. It then creates a JD2XX, calls createDeviceInfoList, and starts rife, rifeFw2 and zapper from getDeviceInfoDetail(0), (1) and (2). The variable holding the JD2XX is called `list`. That reads as if it were a collection. It is confusing right before the loop over `List.of(rife, rifeFw2, zapper)`. The same pass across the project replaces magic numbers such as 258, 29 and -1 with named constants and translates stray Russian comments. This rename belongs with that work.

I am renaming the local to `driver`, because that is what the object is. I considered keeping `list` and adding a comment, but a comment would not fix the misleading name. This is a local variable, so nothing else refers to it. The call order, the indices and the `false`/`true` arguments to start must stay exactly as they are. The existing readiness wait and the assertions already cover this, so no new test is needed.